Code across the project posts and registers on the event bus through the unclear name `fl.c`, with single-letter methods like `f().q(...)`. Readers cannot tell what kind of posting each call does. Calls should use the greenrobot EventBus API by name, with delivery behaviour unchanged.

In `ConfTransitionActivity.initData()` the code calls `c.f().q(new InMeetingFinishEvent(true))` to tell the in-meeting screen to finish before the breakout transition runs. Across the related call sites the letters line up with the EventBus API: `q` is a plain post, `t` a sticky post, `v` register, `A` unregister and `o` isRegistered. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly removes the indirection and makes each call say what it does. I still need to confirm that `c.f()` returns the default bus instance, or events could start going to a different bus.

The main risk is mixing up `q` and `t`. This call must stay a non-sticky `post`. A sticky `InMeetingFinishEvent` would be replayed to an in-meeting screen opened later, which would then close itself at once. The other call sites already make the same swap, each with `post` and `postSticky` kept apart. Any remaining `fl.c` imports in other files still need a look. A test should check that `initData` delivers `InMeetingFinishEvent(true)` to a registered subscriber and leaves no sticky event behind.